Saving a drawing on Android Q and later stores the image under the wrong column. The file name goes into the bucket (folder) display name, not the image's own display name. The saved picture should carry its real file name in MediaStore, so galleries show it correctly. A test should guard this.

In LoadingDialogHelper the Q+ branch builds ContentValues with BUCKET_DISPLAY_NAME set to file.getName(), next to MIME_TYPE and RELATIVE_PATH. Bucket display name is the folder label, so the inserted row has no proper DISPLAY_NAME, and the system probably picks its own name for the image. The fix is to put the file name under MediaStore.Images.Media.DISPLAY_NAME. While here, the directory fallback is inconsistent. When the Pictures subfolder is missing, it creates the folder under FileUtils.getExternalStoragePath() instead. Yet the file is always placed under Pictures plus CustomPath. I will create parentPath1 itself and update the comment to match.

In DrawActivityTest the existing save test already reads the scanned path from ShadowMediaScannerConnection and checks it ends in ".png". I will also compare new File(path).getName() against the DISPLAY_NAME in the first insert statement recorded by the shadow ContentResolver. That pins the column and ties the name to the actual file, so it needs a java.io.File import.